When a deep link rebuilds the navigation back stack, the launch intent is stored in the new extras bundle under "android-support-nav:controller:deepLinkIntent". It is wrapped in a wallpaper-related type where a plain key/value pair is meant. The bundle should be built from an ordinary key/value pair so the intent is stored reliably under that key.

In NavDeepLinkAction, the code that rebuilds the back stack creates a DeepLinkBuilder and then builds extrasBundle with BundleBuilder.bundleOf. It passes it a core.PendingWallpaper holding the "android-support-nav:controller:deepLinkIntent" key and the launch intent. That type has nothing to do with navigation. bundleOf probably expects pairs and reads each one as key and value, so handing it an unrelated class is fragile at best. The intent could fail to land under the expected key, and rebuilt activities would then lose sight of how the app was opened.

The fix is to use kotlin.Pair, which is what bundleOf naturally takes, and to drop the core.PendingWallpaper import. I'll leave the merging of the stored "deepLinkExtras" bundle via putAll alone. I still need to check other call sites for the same misuse of PendingWallpaper, along with bundleOf's actual signature. A test should launch a deep link and assert that the rebuilt extras hold the original intent under that key, and that any stored extras are merged in too.